Every message in the X.509 extension and ASN.1 code is fetched through a lookup helper whose class and method names say nothing about what they do. Readers of exception text and toString output cannot tell from the call site that a string is being fetched by index, which makes the code hard to follow and maintain. Please give that helper and its lookup call clear, descriptive names across the codebase. Every message and every piece of formatted output must stay exactly as it is now, and all callers must still compile.

Right now X509PolicyMappingsExtension imports `I.I_2` and builds all of its user-visible text from calls like `I_2.I(17727)`. This covers three things. One is the IllegalArgumentException thrown when either side of a mapping equals anyPolicy. Another is the X509Exceptions for an empty PolicyMappings sequence (17657) and for trying to encode an empty extension (17272). The last is the output of toStringValue, which uses indices such as 2569, 17223, 17250, 17259 and 518. The other extension and ASN.1 classes follow the same pattern, for example PolicyMappingsElement, X509BasicConstraintsExtension and the ICP-Brasil other-name class. Nothing is wrong with how they behave. The problem is that neither `I_2` nor `I` says that this is an indexed string lookup, so every call site is opaque.

I'll rename the class to `StringTable` and its accessor to `get`, and leave the numeric indices exactly as they are. That way `StringTable.get(17657)` reads as what it is. The code suggests other options. I could replace each call with a literal string, but that means reading the table's contents and risks changing wording or whitespace that callers or tests may depend on. I could also keep `I_2` as a delegating alias, but then the project has two names for one thing and the unclear one never goes away. A straight rename keeps runtime behaviour identical and makes the intent obvious.

The main risk is mechanical. Each index has to stay paired with the same call in the same position. That matters most in the places that concatenate several lookups: the anyPolicy message joins 17727, the policy, 17740 and 17764, and the per-mapping toString line wraps the issuer and subject policies between 17250, 17259 and 2569. Changing the order or an index there would quietly corrupt the message without any compile error. The class stays in package `I`, so only the simple name in the imports changes. Control flow stays the same, including the anyPolicy checks in both addMapping and decode and the loop guard on `mappings.size() == 0`.

Every file that imports `I.I_2` has to move together, because once the old class is gone any file left behind fails to compile. Beyond the files I'm touching here, other callers across the project probably use it as well. Before I finish, I need to search for any remaining reference to `I_2`, including ones built through reflection or inside string literals.

For tests, the messages should be pinned down rather than just the exception types. Adding a mapping with anyPolicy on either side should produce the same IllegalArgumentException text as before. Decoding an empty PolicyMappings sequence, and encoding an extension with no mappings, should each raise X509Exception with the same messages. The output of toStringValue for a couple of mappings should match a recorded string character for character. A build with no remaining `I_2` references then confirms the rename is complete.